The code triggers a handful of compiler and IDE warnings that are pure noise. There are unused local variables, redundant casts and an import nobody uses, and the dispatcher window's table builders create panels that are immediately thrown away. I want these cleaned up so that real warnings stand out, with no change to what the UI or the message handling does.

In the dispatcher window, both makePluginTable and makeUserTable start by creating a JPanel, giving it a BorderLayout, and then never using it. What they return is a JScrollPane wrapped around the table. That panel is the only reason java.awt.BorderLayout is imported in this file. I drop the panel and the import, and return the new JScrollPane directly rather than through the local ps. Before removing the import I need to check that nothing else in the file uses BorderLayout, though a compile error would catch it anyway. JPanel itself may still be used elsewhere in the window, so its import stays. The table setup stays exactly as it is: the model, no grid, multiple-interval selection and fixed column order. Returning the same component type means the callers need no changes.

The same tidy-up applies in a few other places. UserStub casts this to User even though the class already implements User. Win32Plugin copies id into userID for no reason. Msg casts the result of toString() to String. None of these edits changes behaviour, so the test is that everything compiles cleanly and the existing behaviour holds: both tables still appear scrollable in the window, and messages still encode the same bytes.